Explicitly denying a user the create permission on a resource does not work when the resource also grants create to "this/Staff": the grant seems to win. A deny entry should override a group grant, so denied users are actually refused.

In PolicyManager, the per-resource check returns 1 as soon as the principal is in one of the grant condition's this-org groups. Only after that does it call checkForAnyOrgResource on the parsed policy, which is probably where deny entries are applied. So a denied user who is likely also in Staff is granted before the deny is ever looked at. I will run checkForAnyOrgResource first and return its answer when it is not -1. Then I will try the group grant, and otherwise return -1. Reordering keeps both rules and makes the deny take precedence. Special-casing deny inside the grant branch would mean doing that work twice.

Nearby, getConditionPair can return null for an action with no entry, and that null is passed straight into checkForAnyOrgResource. I will treat null as undecided (-1) so the "*" fallback still applies, and guard the "*" pair the same way. init never closes its connection, so a finally block should close it. main loads its resource with a leading slash, which getSystemResourceAsStream does not expect. The test should pin three things: the granted user still passes, the denied user fails on the same resource, and system stays refused.